The test Javadoc comments begin with scenario codes like "J11:", "J13:" and "J15:". Those codes point to a numbering that nobody reading the tests can look up, so they only add noise. The comments should describe what each test covers in plain words, without the codes.

In ClockServiceTest, three test methods carry Javadoc that opens with a J-number. "J11" is on wifiClocksInAndOut, "J13" on reminders and "J15" on holidaysFromOnlineParameters. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can follow. I'll drop the prefix and capitalise the first word, so "the saved office network…" becomes "The saved office network…". The descriptive text stays as it is, and no test logic is touched.

The same numbering shows up in the class comments of SettingsTest, CrashManagerTest, MainLayoutTest and CalendarTest. Those need the same cleanup so no stray codes are left. The lists in SettingsTest and MainLayoutTest, and the range "J5-J8" in CalendarTest, all get cut down to the prose alone. Only comments change, so no test needs adding. The suite should still compile and behave as before.